The home screen's brand-coupon loading talks to the OkGo HTTP library through single-letter names: OkGo.a for the request, a and b for the callback overrides, and e() on the response. It is unclear what each one does. The names probably do not match the library's current API either, so the code may not build, or its callbacks may never run. The request, its success, error and finish handling, and the response body should all use the library's real, readable names, with paging and refresh behaving exactly as they do now.

Today loadBrandCoupons turns off load-more when pageNo is 1. It builds the home URL with pageNo and pageSize and sends it through OkGo.a, with a DialogCallback. In b(response) it sets currentPage and reads the list from response.e().data. It keeps the old items when page 1 comes back empty. In a(response) it shows "刷新数据失败" only while swipeRefreshLayout is refreshing, and the no-argument a() stops the spinner. Two overrides share the name a and differ only by their parameters. A reader has to infer which one is the error handler and which is the finish hook. The comments even point at "the no-argument a()" and "not in b()" to tell them apart. The single letters are probably also not what the library exposes, so they break the build or silently stop overriding anything.

I will map each call to its real counterpart. OkGo.a becomes get, since this is a query-string fetch. b(response) becomes onSuccess, a(response) becomes onError, a() becomes onFinish, and response.e() becomes response.body(). The super calls and the comments follow the new names. I keep the bodies as they are: currentPage is still set only on success, the toast still depends on isRefreshing, and the spinner still stops in onFinish. The call sites in ClassificationFragment, TypeSearchResultActivity, RegisterActivity and ForgetPasswordActivity move in the same way. The POST calls there become post, not get.

A test should check three things. A successful page-1 response replaces the items and sets currentPage. An empty page-1 response leaves the items alone. A failure during pull-to-refresh shows the toast, and onFinish stops the spinner. It matters most that onError and onFinish really get called now, because the two a overloads were easy to confuse.